The shared test helper class only grants storage permissions. Nothing in it lets a test drive the app's network-facing features: browsing to a page, finding videos in it, reading a playlist, or downloading from the web. Without that help, each test would need a real internet connection or its own hand-written server and waiting logic. That makes the tests flaky and repetitive. I want the shared helpers to also cover a small local web server with fixed answers per path, waiting on the main thread for background work to finish, and finding a shown dialog by its tag. Tests of those journeys can then be written simply.

Today AppTest holds only grantStorage, which grants the read and write storage permissions to the Robolectric application. The coming MainActivityTest covers browsing, video in a page, web download, notification and ads. It needs pages to fetch, such as "/page" with video links, "/empty" and a "/master.m3u8" playlist. It also has to let background threads run while the main looper catches up. Those are the pieces I'm adding here, so every test class can share them.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. address() then builds the URL from the actual port. This needs no extra library, so I don't have to pull in a mock-server dependency. The server takes alternating path and body strings. A matching path gets its text back with a 200. A POST echoes its own request body, so upload code can be checked against what it sent. Anything else gets a 404 with no body. A POST always answers with its body and never falls through to the path lookup, and I need to keep that in mind when writing tests. I close the exchange in every case so clients don't hang.

waitFor can't just idle the looper once, because the work runs on real threads. So it loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms. That gives a 10 s ceiling, after which it fails with a plain message rather than hanging the build. Doing the check after each idle means callbacks posted from the background are run before the condition is looked at. An interrupt is turned into a RuntimeException so callers don't need to declare it.

dialog() looks up a fragment by tag in the support fragment manager and casts it to DialogFragment, since the app shows its dialogs that way. It returns null when no such fragment exists, which tests can assert on. Each test that uses the server must stop it in an @After, as MainActivityTest does with stop(0).